`aiScoreFor` picks its behaviour by the settings type's ordinal position, so reordering or inserting a value in `GameSettingsType` would quietly change which games get a score. Scoring should depend on the named game type (one-player or network) and should not break when the enum changes.

Right now `aiScoreFor` reads `currentSetup.settings.getType().ordinal()`. It returns null unless the ordinal is 0 or 2. Ordinal 2 goes to `aiScoring.scoreFor(player)`. Ordinal 0 falls through to the stored single-mode best, narrowed to int, and only for a human side. The comment admits this depends on declaration order, and the enum's own Javadoc warns that ordinals 0 and 2 are relied on. Ordinal 0 matches ONE_PLAYER, and ordinal 2 is probably NETWORK given the Javadoc's order. I want to confirm that against the enum before I switch to names, so the behaviour stays exactly the same.

I'll compare `GameSettingsType` values directly rather than switch on the enum. That keeps the current nested-if layout and the null-for-everything-else default. I'll also import the type and drop the "ordinals are relied on" note from the enum. The sound player has the same ordinal habit for GAME_OVER and CUSTOM_SOUND, so I'll fix that too. A test should check that ONE_PLAYER, NETWORK and the remaining two-device type each keep their current result, including null for a non-human side in one-player mode.